In the flight checkout, the passengers step and the ticket details screen misbehave. A signed-in user can still be offered "Sign in" on the passengers step. Touching the ticket card should open the ticket details with a single header: back arrow and the "ticket details" title, with no stray arrow over the Departure tab. On the Departure tab, each flight should name its seat class (for example "Phổ thông" for economy), but the class name is missing today. These are the screens a buyer checks before paying, so they must read correctly.

The passengers step lives in a BookingTicketProviderFragment inside the BookingTicketContainerFragment. Touching the ticket card (vTicketInfoContainer) opens a TicketDetailsFragment with a TabLayout (tabsTicket), and each tab hosts a TicketDetailChildFragment whose recycler lists the legs. The existing round-trip test already reads airline, flight number, times and airports off the first leg. It never checks the seat class, and that is the field that comes out empty.

The seat class label comes from Constants.ticketClass, a map from class code to Vietnamese name. Its keys are "ECONOMY", "PREMIUM_ECONOMY", "BUSINESS" and "FIRST". The codes the flight data carries are probably lowercase, so the lookup misses and the view gets nothing. I could uppercase the code at the lookup site, or make the lookup ignore case. But the map is a public, mutable field that other code can read directly, and fixing the keys once fixes every reader. So I'll lowercase the keys to match the data. Before I do, I need to check every use of ticketClass for a caller that builds an uppercase code itself. That caller would break after the switch, and it would have to lowercase its code too.

The header is the second concern. When the details screen opens from the passengers step, the host's navigation bar and the fragment's own header could both be visible. A back arrow could then sit on top of the tab strip, or the title could show twice or show the wrong text. The right outcome is exactly one visible nav_title reading ticket_details_title, and at least one visible nav_left_button, none of whose window rectangles intersects the tabs. The fix for this is elsewhere in the project. Here I only pin the outcome down.

The sign-in point is simpler. Once the user is signed in, nothing on the passengers step should read sign_in. I'll assert that right after the passenger form appears. That is the earliest moment the step is fully built, so a late-added button would probably already be there.

For the Departure tab I want to catch a stale or lazily built page. So I'll switch to the second tab, come back to the first, and only then read the child fragment's recycler. I'll wait until the selected position is 0, there is one leg, and it is on screen. Then I'll expect "HAN - Ha Noi", "SIN - Singapore" and "Phổ thông" among its texts. The filterIsInstance(...).single() call also guards against a duplicate child fragment left behind by the tab switching.

So the tests extend the signed-in one-way checkout in three ways. They assert that no "Sign in" text appears, that the header has one correct title and an arrow clear of the tabs, and that the class name shows on the Departure tab. In the round-trip test, the first leg's expected texts gain "Phổ thông". That ties the Constants change to the details screen in both the one-way and the multi-leg layout. Comparing window rectangles rather than trusting view visibility alone keeps the overlap check honest if a bar is drawn but pushed beneath the tabs.